The news detail screen misbehaves in two ways. If it is opened without a "newsDetails" extra, the background HTML rendering is handed a null string instead of showing an empty body. Inline images that are wider than tall are always drawn at a fixed 1200 by 500, whatever the screen size or image shape, so they look stretched or squashed and may overflow narrow screens. Missing details should give an empty body, and wide images should fit the screen width without distortion.

Today onCreate reads "title" and "newsDetails" from the intent. A worker thread then passes newsDetails straight to Html.fromHtml with an ImageGetter. The comment already says both extras may be absent, but nothing guards newsDetails, so a missing extra reaches fromHtml as null. I want to substitute an empty string when it is null so the body is simply blank, and extend the comment to say so. A default-valued getter would also work, but an inline null check right at the fromHtml call keeps the guard beside the code that needs it.

In getDrawable, the branch for w>h computes ww as (screen width − 40)/w, which is an integer ratio, and never uses it. It then hardcodes the bounds to 1200×500. The fix is to set ww to the screen width minus 40 and the height to ww*h/w, which keeps the aspect ratio. I multiply before dividing so integer division does not collapse the height. Because this branch only runs when w is at least 100, there is no division by zero. I am leaving the under-100 branch (40×40) and the tall-image branch alone. The tall branch still ignores aspect ratio, but it is outside this task.

I am also moving is.close() up to directly after Drawable.createFromStream. At present it sits after the sizing code, so an exception there, for example from a null drawable, skips the close. Closing first means the stream is released before any sizing work. If createFromStream itself throws, the close is still skipped; that is outside this change, and the outer catch still returns null.

A test should cover three things. Launching with no "newsDetails" extra renders an empty body without error. A wide image, say 400×200, gets bounds of width screen−40 and height half of that. Images narrower than 100 still get 40×40.